On the offline-goods payment screen, several things go wrong. Tapping the pay button more than once can submit duplicate orders. After a failed order or a network error the user gets no feedback, and the screen can be left stuck. Leaving the screen and coming back can leave a progress dialog showing. If the user info never loaded, toggling the points option crashes. Totals also show raw doubles instead of two decimal places. The screen should block double submission, recover cleanly from failures with a clear message, reload missing user info on return, and show money amounts neatly.

Right now the `btn_pay` click calls `orderGenerate` straight away, and nothing stops a second tap while the request is in flight. The response handler finishes the activity only on the success path. When `returnData` reports an error it toasts, but the Volley error listener only logs. In `onStop`, requests tagged "req" are cancelled, but the `stringRequest` at the bottom of the file is never tagged, so it is not covered by that cancel. `progressDialog` is also left as-is on stop. `setisIntegral` dereferences `user` right away, so if the user-info fetch failed, tapping the points toggle throws. Amounts are concatenated as plain doubles, so odd float tails like many trailing digits can appear.

My plan is to disable `btnPay` on click and turn it back on along every path that doesn't call `finish()`. That means the inner non-success branch, the outer error branch, and the network error listener, which also gets a user-facing toast. I prefer this over a boolean "in progress" flag because the disabled button shows the state to the user and needs no extra field. In `onStop` I dismiss the dialog and re-enable the button, since the cancelled request will never call back to restore it. I also tag the last request "req" so `cancelAll` actually reaches it. I still need to confirm which request that is and that it is safe to cancel.

For the missing user, I add `onRestart` to call `postUserInfo()` again when `user` is null, giving it another chance after the user comes back. In `setisIntegral` I guard against null by showing the full price as the pay amount and returning early, so points just aren't applied. Formatting uses `String.format("%.2f", ...)` in both `init` and `setisIntegral`. The remaining `tvMoneys` updates further down in `setisIntegral` probably deserve the same treatment, which is worth checking.

Tests should check four things. A double tap yields a single order request. Both an error `returnData` and a Volley error re-enable the button and show a toast. Toggling points with a null `user` does not crash and shows the full price. Stopping and restarting the activity leaves no dialog showing and the button enabled.